The nickname cache creates its per-account and per-sender maps through a cryptic factory call, Maps.p(), that no one can read at a glance. These spots should use the clear, conventional hash-map factory name instead. Behaviour should not change: each call still yields a fresh empty HashMap.

In NickNameCache.ContactNickNameCache, three places build an empty HashMap through Maps.p(). They are the datas field keyed by account id, the lazily created per-account map in the update path when datas.get(data.accountId) returns null, and the fresh contactNickNameMap in updateCache(ComposeData). The short name says nothing about what it returns, and it does not match the descriptive names used elsewhere in the project. I am switching all three to Maps.newHashMap(), which states the intent. I am keeping the Maps helper rather than writing new HashMap<>() directly, to stay in line with the rest of the codebase.

Before I do, I need to confirm that the Maps class in scope actually exposes newHashMap() and that it returns a mutable, empty HashMap each time. The put into datas and the inserts into contactNickNameMap depend on that. Other callers of Maps.p() probably exist in other files and still need a look. A test should check that updating the cache for a new account creates and stores a fresh map, and that updateCache starts from an empty map.